The model classes' animation methods take parameters named e, f, f1, f2, f3, f4, and the comments refer to them by those letters. That makes the limb-swing and head-rotation math hard to read and review. The parameters should have descriptive names across all entity models, with no change in behaviour.

In the Neykig model, func_225597_a_ sets bone and bone2's field_78795_f to the cosine of f scaled by f1, with opposite signs so the two swing in antiphase. Nothing but the comment tells a reader that f is the limb swing and f1 its amount. The same signature recurs in the other entity models, and the Leviathan comment even has to explain that f3 and f4 arrive in degrees. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every model. I'll also reword the comments that mention f, f1, f3 or f4 so they use the new names.

This is purely a rename. The method keeps its name and parameter types, so the override still holds. Frequencies, signs and the π offset stay as they are. One option would be to also simplify the redundant * 1.0F factors, but I'm leaving them alone to keep this a pure rename. The remaining models need the same sweep. A build plus an in-game check that the walk and head animations look the same is enough verification.